The navigation manager crashes when it handles a car-state update (message 1001) whose car info is missing. Such updates should be handled without crashing, so the state and the listener notification still go through when no car info is present.

In the handler for message 1001 I cast msg.obj to NavCarState and read carState.carInfo.total into segmentIndex. I also set lastLocation to carInfo.target, but only when arrived is true and the target is non-null. Otherwise lastLocation is cleared. If a state arrives with a null carInfo, the first dereference throws and the handler dies. The dataListener then never hears about the update, even though onRouteUpdated already takes carInfo as a parameter and could receive null.

I'll put only the carInfo-derived assignments behind a null check. The carState assignment and the onRouteUpdated call stay outside it, so listeners still get guidance and valid. When carInfo is null, segmentIndex and lastLocation keep their previous values instead of being reset. That seems reasonable, since nothing new is known. A null carState itself is not covered by this, and whether listeners cope with a null carInfo probably needs a look. A test should send a state with null carInfo and assert that there is no crash, that the listener is called with null, and that segmentIndex and lastLocation are unchanged.